The instrumented-style tests built on AppHost can only reach the screens that need no account, no location and no dialogs. There is no way to start a test already logged in with a real profile from the local backend. There is no way to place the device somewhere with location allowed. When a test walks from one activity to the next, the finished activity is never torn down, so its onDestroy work never runs. Reading the screen also misses what open dialogs show. Tests need all four so they can cover the logged-in, location-based flows the way a real device runs them.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and discards the controller. `follow` takes the next started intent from the shadow, returns null if there is none or it has no component, and otherwise launches it. The activity it came from stays in whatever state it reached. If that activity called `finish()`, Robolectric never pauses, stops or destroys it, because only the controller can drive those steps and nobody holds it. So any cleanup in `onPause`, `onStop` or `onDestroy` is never exercised, and tests see a world no real device produces.

I will keep each controller in a static map keyed by its activity, filled in `launch`. A `WeakHashMap` fits because tests launch many activities and I don't want this helper to keep them alive. The entry does not go away with the activity, because the controller stored as its value holds the activity; only `follow` removes it, explicitly, when it uses it. In `follow` I launch the next activity first, then check `from.isFinishing()`. Only if it is finishing and I have its controller do I run `pause().stop().destroy()`. That order roughly follows Android, where the new activity comes up before the old one is stopped. An activity that starts another without finishing stays alive, which is right. I also fold the two null checks into one condition, since they return the same thing.

For signing in I go through the app's own `RequestService.register` and then `getInfo` against the backend replacement, started with `backend.BackendServer.start()`. I don't write fake values into the session directly, so the stored session has the same shape RegisterActivity leaves behind. The e-mail has to be unique across runs and across calls in one run. I combine `System.nanoTime()` with an `AtomicInteger` counter. The tokens from the register response go into `SessionManager.createLoginSession` before `getInfo` runs, since that call presumably needs them. The profile then comes back as JSON. `createLoginSession` replaces the whole `Auth`, so I deserialize the profile into an `Auth` with Gson, copy the current token and refresh token onto it, and store that. The callbacks run asynchronously, so I poll with the file's `waitFor` for up to 10000 ms. If no answer arrives, I throw an `AssertionError` naming the e-mail, so a silent failure in the register or getInfo callbacks surfaces clearly. Whether `waitFor` runs the main looper while it polls, which the callbacks probably need, still needs a look.

For location, `at(latitude, longitude)` grants both fine and coarse permission on the application shadow. It enables the GPS provider on the `LocationManager` shadow and sets a last known GPS `Location` stamped with the current time. A stale timestamp could make app code ignore the fix. Screens that check permission, provider state and last location then all agree.

`screenText` joins `texts(root)` over every root from `windows()`. Text inside a dialog's window, and not just the activity's decor view, is then visible to assertions.

Tests should pin down several things. After `follow` from an activity that finished, that activity reports destroyed. An activity that did not finish is left alone. `follow` still returns null for no intent or a component-less intent. `signIn` leaves a session with both tokens and the profile fields, and two calls give different e-mails. After `at`, the app reads the given coordinates with permission granted. Text shown only in an open dialog appears in `screenText`.